Two problems appear when scanning a controller that has a bare @Api with no tags, and whose method returns a generic wrapper such as Result<List<String>>. First, the generated YApi collection gets a blank name instead of falling back to the class name. Second, the schema for the generic data field comes out wrong. Its list items do not carry the element type String, and a non-generic object field declared before data in the wrapper throws off the type resolution. Untagged controllers should be named after their fully qualified class, and list element types should be reported correctly.

The collection name is chosen by checking whether annotation.tags() is null or has length 0, and only then using aClass.getName(). A bare @Api probably does not give an empty array here. Swagger's tags default seems to be an array holding one empty string, so the length check fails and the reduce over the tags produces "". I want the fallback to fire whenever the tags hold no text at all, so I test whether String.join("", tags) is empty. That covers both the empty array and the array of empty strings. A tags array with at least one non-empty entry still joins them with commas as before.

The schema problem comes from tI, the index into the resolved generic arguments t. Every recursive call in getYapiBody is passed ++tI. That mutates the local index shared by the whole field loop. Once one field recurses, every later field in the same class reads t at a shifted position. Result now declares an operator field of type UserDto ahead of data. The plain-object branch near the end calls getYapiBody(field.getType(), t, tNotes, ++tI), and that bump makes data resolve against the wrong entry of t. Passing tI + 1 gives the callee the next depth without disturbing the caller's position, so I make that change in every recursive call.

The collection branch has a second fault. Java evaluates arguments left to right, so getYapiBody(t[tI], t, tNotes, ++tI) hands the callee t[tI] before the increment. That is the List class itself, not its element, which is why items never become "string". In the non-object-element path I pass t[tI + 1], reusing the guard already applied to the element-type test: when tI + 1 reaches t.length, it falls back to t[tI]. I extend the comment above that test so it states the fallback also covers the simple element. I leave the other collection branch indexing t[tI] with only the ++tI replaced. The dataType path that loads a class through myUrlClassLoader gets the same tI + 1 treatment.

In the branch that builds a simple property from field.getType().getSimpleName(), I also stop adding the field name to required on annotation.required(). I still need to check where required is otherwise populated, so that fields marked required keep appearing there and are not listed twice.

A test should scan a package holding one untagged @Api controller whose single operation returns Result<List<String>>. It should assert that the collection is named com.example.tagless.TaglessController. It should also parse the response body's properties.data and assert that items.type is "string". Because Result now has the UserDto operator before data, the same assertion also guards against the index drift. Separately, YapiUtil should raise an error when the project listing comes back with a non-zero errcode, so sync failures are not silently treated as an empty project.